The checkout tests never cover an approved payment in parts made with a card that earns no bonus. When this is approved, the open sheet should move on to the success screen, showing the order sum and the shop name, with the bonus line hidden. Without a test, a regression here could go unnoticed.

The existing tests drive the payment SDK's bottom sheet through SPaySdkApp's fake settings, such as approve and cards. They use helpers like payWithSberPayInParts, sdkView and sdkText, which look up views in the fragment tagged "SdkFlowBottomSheetDialogFragment". I want a case where the instalment flow is approved and the card comes from bankCards(bonuses = null), to check that the success screen handles a missing bonus. I'd rather reuse the fake and the helpers than build a new fixture. The only new input is the null bonuses, and I need to confirm that bankCards accepts that argument.

The test ticks the agreement checkbox, spay_slob_chck_agreement_conditions, and presses the apply button. It then waits until both the close button exists and the order sum text is non-empty, because the screen change is asynchronous. After that it asserts three things. The apply button is gone, which shows the sheet really moved on. The shop name reads "The corner shop". The bonus view exists but is not shown. Checking isShown, not null, matters here, because the success layout probably keeps the bonus view and only hides it.